The traffic recorder test expects the second bar in the chart to read exactly 6, but the traffic it records is 6 MB plus 1000 bytes. The chart keeps that extra traffic, so the expectation is wrong. The test should expect the value the chart actually shows.

The test idles the main looper for 30 seconds and then reads the HorizontalBarChart's BarData. It checks that the first data set's first entry is 5 and that the second data set's first entry is 6, with a delta of 0f. The traffic recorded for the second bar is 6 MB plus 1000 bytes. The chart probably keeps megabytes to four decimal places, so the plotted value is 6.001, not 6. With a zero delta, the test's expectation of 6 cannot match what the chart produces.

I could widen the delta so that 6 still passes. That would hide the small extra traffic, which is exactly the precision the chart is meant to show. I would rather pin the exact value, 6.001f, keep the delta at 0f, and add a comment on how that number comes about. The first bar's expectation of 5 and the gallery assertions stay as they are. No production code needs to change for this.